The in-app billing helper always answers "unpaid", so the gem store's paid path can never run, not even under test. The game also does nothing when a purchase is paid. A test should be able to supply a store that charges, so the paid path, where the server credits the row's gems, can be checked end to end.

Today GoogleInapp.Purchase returns false unconditionally, since no store is reachable. SendPurchase in TowerDefence only acts on that false answer, sending the cancel request on a separate thread. A true answer falls through with nothing sent to the server, so nothing credits the gems. I want a small seam instead of changing the fixed answer: a Store interface with a single Pay method, and a static m_Store that is null by default. Purchase then reports paid only when a store is set and that store says so. The shipped behaviour stays unpaid, and a test can set a lambda. A log line naming the cash code, transaction and outcome makes each attempt visible in the test output.

SendPurchase has to branch on the result. When paid, it sends SendCashItemBuyGoogleReq with the cash code and the transaction ID as a string. When unpaid, it sends the cancel request as before. The test should first buy unpaid and confirm the cancel, with cash unchanged and the ack count at zero. It should then set a paying store, buy again, and check that the cash grows by the row's m_iNum plus m_iExtraNum and that the OK-pay popup appears.